The one-argument callback type used across the social-memory square screens carries an opaque name, `vm2`, so card, click, discovery and impression code is hard to read and review. Give it a name that says what it is, everywhere it is used, without changing behaviour.

Today `CharacterCardContent` holds its click handler as a `vm2`, and so do `CharacterClickAction`, `FiveArgComposableLambda`, the `SquareFeedScreenKt` entry points and the Kotlin screen parts. All of them call it only through its single method `i`, passing one argument: a character id, a feed item, or an impression. The name `vm2` says nothing about that. Renaming it to `OneArgFunction` matches how its neighbours already read (`NoArgFunction`, `LambdaOfTwo`, `BinaryFunction`). Adding a wrapper around `vm2` instead would leave two names for one concept, so a plain rename of the type is better.

This is a type rename only. Field names, constructor parameters, null checks and calls to `i` stay as they are. Every import and use has to move together, including the cast in `DispatchingComposableLambda` and the Kotlin extension `orNone` and anonymous objects. The same pass renames `vr3` to `LifecycleOwnerHandle`. There is nothing new in behaviour to test, so the real check is that the project compiles and no reference to `vm2` remains.